The import blocks across the app's Java sources are in a mess. Project imports such as app.util.AppUtils, app.util.AppPreferences and app.questionnaire.* are scattered into the middle of java.*, org.*, io.reactivex and kotlin groups, or left dangling after static imports. This makes files hard to scan and causes noisy merge conflicts. It also trips up any IDE or formatter that enforces an import layout. I want each file's imports grouped consistently, with project imports together in their own block and third-party groups kept apart. The behaviour of the code must stay unchanged.

In QuestionnaireActivity the imports have drifted. The seven app.questionnaire classes (PageCallbacks, QuestionnaireFragment, QuestionnaireMarker, QuestionnairePageFragment, QuestionnaireReviewFragment, QuestionnaireReviewPresenter, QuestionnaireView) sit below the records and databinding imports. app.util.AppUtils floats on its own between java.util and joda. app.util.AppPreferences comes after the static getAnswer imports, where it least belongs. The cause is probably a series of edits that each added an import wherever the cursor happened to be. None of this affects compilation, but it buries what the class depends on.

I'll move the app.questionnaire block up beside the other app.* imports near the top. AppPreferences and AppUtils go into the app.* group just after SessionHelper and before app.util.component.AppComponent, and the stray copies are dropped. I'm not re-sorting the whole app.* group alphabetically, because that would churn many lines for no benefit. The goal is to group imports, not to impose a strict sort. The java.util, joda and static blocks stay where they are. The same pass belongs in the related files: EnrolmentRepository, the subject home presenter, QueuedPresenter, the diary context builder, several test classes and others. In those, app.util imports move up into the project group. The io.reactivex, kotlin, org.reactivestreams and retrofit2 imports each get their own separated group, and com.jaldevio ResponseCheck joins its com.jaldevio siblings.

The main risk is accidentally dropping or duplicating an import while moving it. Every moved import has to appear exactly once afterwards, and static imports must stay static. No test can assert anything about import order. The real check is that the module and its unit tests still compile and pass unchanged. A formatter or lint rule could later lock the layout in place.